Hashing a LegacyCertificate throws a NullPointerException when testingCentre is null. This happens even though the field is nullable and the other nullable fields hash fine. Certificates without a testing centre should hash normally, so they can be used in hash-based collections without crashing.

Right now hashCode in LegacyCertificate folds each nullable field into the running value with a null guard, such as medicinalProduct, manufacturer and countryCode. The last step, though, calls testingCentre.hashCode() directly and adds i10. A certificate with no testing centre therefore throws during hashing. The class comment says this outright: only person and testingCentre must be non-null. Nothing about the layout needs testingCentre to be present, so treating it as 0 when null is the consistent fix. I'll keep the final addition unmultiplied so the hash stays the same for certificates that do have a centre.

person still has no null guard, and this change leaves that as it is. The class doc needs updating to name only person as required. Equals probably needs a look to confirm it already handles a null testingCentre. A test should check that a certificate with a non-null person and a null testingCentre hashes without throwing. It should also check that two such equal certificates give the same hash.